The lift methods on WorkspaceRecordConverter are declared to return Object, even though each one always produces a WorkspaceOrganizationGroup. Callers have to cast the result themselves. These methods should declare the concrete type so call sites stay typed and cleaner, matching the other FFI converters.

Right now lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, cast the result to WorkspaceOrganizationGroup, and then widen it back to Object through the declared return type. The cast is already there, so the concrete type is known. The signature just hides it. Java allows covariant return types on overrides, so I can narrow all three return types to WorkspaceOrganizationGroup without touching the bodies or the parameter types. liftFfi keeps its Object parameter and its cast to RustBuffer.ByValue.

The same narrowing is going into the sibling converters, such as the SearchState, QueryFailure and DevicePresence ones, so this file should follow the same pattern and not introduce a separate wrapper. Existing callers that assign the result to Object still compile. Callers that cast can drop the cast, which is probably worth a look. I'd check at compile time that the overrides are accepted, and add a round-trip test that the lifted value is a WorkspaceOrganizationGroup and needs no cast.